The motor play screen's static integer constant on MotorPlayActivity is named STABLE. The name says nothing about what the constant is. Its value is 0, and click handlers reference it. It should get a descriptive name so that readers and callers understand it as a default value.

MotorPlayActivity declares a public static final int named STABLE and sets it to 0 in its static initializer. The click listener reads it into throwaway locals (zero, zero2, zero3) in the finish branch, in the case 1 branch and in the default bid branch. The name suggests a state or mode, but the value is only a default of zero, so STABLE is misleading. In the activity I'm also replacing the unclear helper calls (f_2.f, m_2, j_2) with the Kotlin stdlib equivalents such as Intrinsics.areEqual and CollectionsKt.sorted. Renaming to DEFAULT_VALUE means every reference has to move together. I'll update the three references in MotorPlayClickListener now. Other references elsewhere in the project still need a search, because a public static field breaks compilation wherever it is missed.

The value stays 0 and the handlers keep their behaviour. Case 0 still finishes the activity. The default branch still shows "Add motor bids first" when bids is empty. A build is the main check. A test could also assert that DEFAULT_VALUE equals 0 and that clicking with no bids still shows the toast.